RFID scanning is unstable: if tags keep arriving while the scan results are being saved, the app can crash, or it saves an inconsistent set of details. Scan results should be handled on the main thread. Saving should write exactly the recognized items that existed when the save started, no matter what scanning adds afterwards.

Right now the receiving path adds `rfidDataTmp` to `receiveData` and calls `processScanData` directly. That call probably happens on the reader's callback thread rather than the UI thread, so `recoganizedData` and any adapter or views that `processScanData` touches are changed off the main thread. Meanwhile `saveToDataBase` runs an `AsyncTask` whose `doInBackground` loops over `recoganizedData` by index. If a scan arrives during that loop, the list can change size under it, which can throw or skip and duplicate entries. I'll post `processScanData` to the UI thread with `runOnUiThread`. The copy of `rfidDataTmp` is taken before posting, because the temp list may be reused.

Posting alone doesn't fix the save. The background loop would still read a list that the UI thread now mutates. So in `onPreExecute`, which runs on the UI thread, I'll snapshot `recoganizedData` into a field of the task and loop over that snapshot. Only items with check state -1 get written, same as before. The snapshot is shallow, so the detail objects are still shared; I still need to look at whether `processScanData` mutates existing details in place. A test should keep scanning during a save and check that nothing crashes and that the saved rows match the snapshot.